If a resource pack's sprites JSON or the saved settings file is malformed, loading it throws instead of falling back. The sprite layout should keep what was last set, and the settings should keep their defaults. The mod should then carry on normally, because one stray typo in a JSON file should not break screens or settings.

SpriteConfig's loader reads the sprites JSON through Gson on each screen open and copies the fields it finds into the instance. It only catches IOException, though. A syntactically broken file such as one with a doubled comma makes Gson throw a JsonParseException, and that escapes the loader. KittyCatConfig.init has the same gap. The fix is to also catch JsonParseException in both places, which leaves the values already in place untouched. In SpriteConfig that means whatever was last set. In KittyCatConfig it means the defaults, and the existing "Failed to load config" log now covers parse errors too. I could validate the JSON before handing it to Gson, but catching Gson's own exception is smaller and matches how IO failures are already handled. While here, I'll log the swallowed exception when creating the config screen by reflection fails, since right now it returns null without a trace.

The sprite test should write a well-formed file and then a malformed one. It should assert that the blit after the malformed file matches the blit from the previous valid layout. The launch test should do the same for settings: after a malformed file, the loaded instance should serialize identically to a fresh KittyCatConfig.